Cloning an ExtremaLocator leaves the copy sharing its per-axis range lists with the original, so clearing or adding a range on one changes the other. Separately, applying the cached ppm values breaks when a cached axis name is unknown to refParams. Both should behave independently and tolerate unknown names.

Right now clone() copies the ranges array with ranges.clone(), but that is shallow. The twin gets its own outer array, yet each slot still points to the same ArrayList as the original, so range edits on either object leak into the other. The fix is to keep the array clone and then replace each non-null slot with a clone of its list. I stop there. The ranges inside are not deep-copied, and refParams and extremaMap stay shared, as the comment already says. Null axis slots have to stay null.

When ppmCache is applied, refParams.getAxis(axisName) can return -99 for a name it doesn't know. That value then goes straight into getUser2Data. I'll skip such entries with a continue. The cache is still cleared once the loop ends, so unknown names are dropped rather than kept. The comments about shallow sharing and "must be known" need rewording to match.

Tests should check three things. After cloning, clearing or adding a range on one object leaves the other unchanged. Null slots survive the clone. A cached unknown axis is skipped while the known axes are still applied.